UserDefinedActionCommand still imports R from the com.aldelio.notecal.pro package and reads its description strings through config.ResourceStrings. Neither matches the shared app code, which uses com.aldelio.notecal.R and app.util.CommonUtils. The enum should resolve resources the same way, so it builds in one flavour and loads its descriptions consistently.

The constructor of UserDefinedActionCommand takes a value, a @StringRes description id and an icon resource id. It looks up the description text right away through ResourceStrings.getString and caches it in the description field. R comes from com.aldelio.notecal.pro. Related files such as StaticButtonAction and FuelUnit are moving to com.aldelio.notecal.R and CommonUtils.getString. If this enum keeps the old imports, it points at a second R class and a second string helper. I switch it to CommonUtils.getString and the shared R so there is one lookup path. I don't wrap or keep the old helper alongside it.

The lookup runs during enum class initialisation, so CommonUtils.getString probably needs an application context ready before anything touches the enum. The old helper had the same constraint, but I still need to confirm it with the new helper. The other R.drawable and R.string references in the constants also have to resolve against the shared R. A test should check that every constant's description equals the resource string for its id and is non-empty.